The broadcast action string "com.telraren.ifistreamer.BROADCAST" is typed out by hand in Scanner and again in AppStart. That string is the only link between whoever sends the broadcast and the activities that listen for it. One misspelling or rename would silently break the IP-discovery handoff, so it should be defined in one shared place.

Today Scanner builds its IntentFilter from the string literal "com.telraren.ifistreamer.BROADCAST", registers an IpReceiver with LocalBroadcastManager, and waits for that action. AppStart does the same with its own copy of the literal. Its comment says any local broadcast with that action triggers its switch and the extras are never read, so the action name is the entire contract. If the sender, probably RouteFetchService, spells it differently, nothing fails loudly. The receiver just never fires.

I'll point both filters at one constant in the service package's Constants class, which the sender should also use. The sender still needs a look so it refers to the same constant and not its own literal. The value stays exactly the same, so behavior doesn't change. A test should check that a local broadcast sent with that constant reaches Scanner's IpReceiver.